The interface that the abandoned-basket notification scheduler implements is called `AsyncTask` in `app.core.tracking`, a generic name that hides its real role. Several consumers already alias it on import to read as an abandoned-basket notification manager. Give it a name that says what it is, so call sites read clearly without aliasing.

Today `AbandonedBasketNotificationScheduler` implements `app.core.tracking.AsyncTask`. That interface is only a start/pause/cancel lifecycle contract. Its name tells nothing about basket notifications, and it could be confused with Android's own `AsyncTask`. The splash code and the basket use cases (`DeleteItemFromBasketUseCase`, `GetBasketUseCase`) already import it as `AsyncTask as AbandonedBasketNotificationManager`. Constructor parameters in `BasketInteractor` and `BasketServiceImpl` are named `abandonedBasketNotificationManager` but typed `AsyncTask`. So the intended name already exists in practice.

I rename the interface itself to `AbandonedBasketNotificationManager` and drop the import aliases. I don't add a second interface or a typealias, because that would leave two names for one contract. The start/pause/cancel methods stay the same. Every file that imports the old name has to move together: the scheduler, the splash code, both use cases, `BasketInteractor` and `BasketServiceImpl`. Dependency-injection bindings and test fakes that name the type probably need the same update and still need a look. Behaviour doesn't change, so the check is that the project compiles and existing tests still pass.